The picture effect settings activity no longer builds against the current helper classes. BitmapLoader now holds only the soft-edge copy and main-thread result helpers, so its needsDefault check is gone. The toast and error-wrapping helpers the activity relied on are probably also no longer available. The screen should compile and behave as before: show "SD card not ready" when external storage is missing, offer the square shape for cube_photo, and ignore failed file deletes.

Three places in PictureEffectSettingActivity are affected. When getExternalFilesDir returns null, it calls AppearancePreFragment.makeToast(this, 0, "SD card not ready"). In the cube_photo branch, it adds shape 11 when BitmapLoader.needsDefault(shapeTypes) says so. When f.delete() throws, it passes the Throwable to ErrorUtils.wrapException. BitmapLoader is now a small class with copyMutable and postResult and has no needsDefault. AppearancePreFragment and ErrorUtils are probably gone as well, so these calls and their two imports have to go. The BitmapLoader import stays because it is probably still used elsewhere in the activity.

I point each call at the com.bumptech.glide helpers that already do the same jobs: e_2.K for the toast with the same arguments, f.G for the shape check, and d_2.l for the caught Throwable. I use fully qualified names instead of imports because the short names (e_2, f, d_2) are unclear and would be confusing, or would clash, next to locals such as the loop variable f. The old comment described the shape check only by the helper's name, so I reword it to state the rule: shape 11 is appended when the loaded list is empty. I still need to confirm that f.G returns true for an empty list. A null list also needs a look, since the add is guarded with ?.

A test should pin down three things. Cube_photo with an empty shape list gains 11 and with a non-empty list does not. A null external files dir shows the toast. A throwing delete does not stop the loop.